Tap-to-focus in the camera view focuses on the wrong spot whenever the sensor orientation doesn't match the screen, for example on most phones held in portrait. A tap should meter and focus the area the user actually touched, whatever the device rotation.

Right now the touch handler builds a SurfaceOrientedMeteringPointFactory from the preview view's width and height and passes it the raw tap coordinates. That factory treats those coordinates as already being in the camera sensor's orientation. The tap coordinates are in view/display space, though. So whenever the display is rotated relative to the sensor, the metering point lands rotated or mirrored away from where the user tapped. The focus circle still gets drawn at the tapped spot, which makes the mismatch obvious.

I'll switch to DisplayOrientedMeteringPointFactory. It takes the view's Display and camera.cameraInfo and applies the rotation itself. I'm not hand-rolling the transform, and I'm not moving to PreviewView's own meteringPointFactory, because this is a custom view and I don't know that one is available here. `previewView.display` can be null when the view is detached. In that case I return early, as the existing guard does for a zero size. A test should check that a tap in a rotated orientation produces a normalized point matching the tapped region. It should also check that a tap with no display attached doesn't crash.